In the sort-box mark screen's onSuccess handler, the cases are raw numbers (259, 260), and the meaning lives only in comments. Other screens driven by the same presenters match codes the same way. Make these cases readable by name so they can't silently drift from what the presenter sends.

Right now onSuccess in SortBoxMarkActivity switches on 259 for the box-mark check result and 260 for a successful save of the picking detail. The only link to what SortTaskPresenter actually sends is a comment. If the presenter renumbers, the activity fails quietly: the branch just never runs.

I'll switch these cases to SortTaskPresenter.CHECK_BOX_MARK and SortTaskPresenter.INSERT_BOX_DETAIL, named constants on the presenter. I'm not adding a local copy in the activity, which would just be another place to drift. Case labels need compile-time constants, so these probably have to be static final ints. Their values must still equal 259 and 260, or the branches stop firing.

The other SortTaskPresenter screens get the same treatment, and so do the BoxReplenishmentPresenter screens. The branch bodies stay the same, including event 407.

A test should send each presenter code and check that the matching branch runs.